Two repository methods in the IAM module behave inconsistently. When clearing the stored app code, any API error other than the "no cached KVNR" case escapes as an uncaught exception instead of coming back as a failure result, so callers can crash or miss the error. After the app code is successfully changed, the locally remembered last-defined app code still holds the old value, so later logic works with a stale code. Both should report and track state correctly.

Right now clearStoredAppCode wraps the call to bitIamApi.clearStoredAppCode in a try that only catches IamNoCachedKvnrException. Its comment says this outright: everything else propagates and isBiometryActive is not reset. That breaks the ResultWrapper contract the method advertises. Callers expect a Failure, not a thrown exception. I'll add catches for IamServiceRemoteException and then the more general IamException, mapping them through toBitIamModuleError with IAM_SERVICE_REMOTE_EXCEPTION and IAM_EXCEPTION. This probably mirrors how other methods in the repository handle them. The catch order matters. The specific KVNR and remote catches must come before the IamException catch, which probably is their supertype, and that needs a check. I'll keep the flag unchanged on failure, because the store was not cleared, and I'll update the comment to say so.

In the change-app-code path, the API call succeeds but bitIamStore.lastDefinedAppCode is never updated. The comment even says the method doesn't touch it. I'll assign newAppCode right after the API call and before returning Success. The assignment has to sit inside the try after the call, so that an IamWrongAppCodeException leaves the previous value intact, and I'll reword that comment to match. Tests should check four things. A remote exception and a generic IAM exception each give the matching Failure status, and isBiometryActive stays true. A successful change stores the new code. A wrong-code rejection keeps the old one.